The focus task presenter reads search keywords, tab position and the all-tab flag from TaskMainFragmentMessage through explicit getter calls. The message is moving to Kotlin-style properties, so the presenter should read them as properties. Searching and refreshing the focus list must keep working exactly as before.

In onEventMainThread, the presenter stores the keyword through setSearchKeyword on every event. It calls refresh() only when the tab position is 2 or the all-tab value is 0, and today it reads all three values with getKeywords(), getTabPosition() and getAllTab(). TaskMainFragmentMessage is probably becoming a Kotlin class with properties named keywords, tabPosition and allTab. Kotlin property access is the idiomatic way to read these, and it also keeps compiling whether the class is Kotlin or a Java class with matching getters. I rewrite the three reads as property access and leave the condition and the keyword storage alone.

The message class itself needs checking: the property names and types must match, and allTab must stay an integer so that the comparison with 0 keeps its meaning. Other subscribers to the same message probably use the old getters too and need the same update. A test should post messages with tab position 2, with allTab 0, and with neither. It should check that the keyword is stored every time and that refresh happens only in the first two cases.